Temperatures come out differently depending on where they appear. The widgets show "21°" with no unit, while the notifications and the weather details screen show "21°C" or "70°F". Every place should show the same format, with the unit, so users can trust what they read.

Right now there are three formatTemperature helpers that all do the same Celsius-to-Fahrenheit conversion and rounding, but their output differs. WidgetListFactory's version adds only a degree sign. NotificationUtils and WeatherDetailsView both add "°C" or "°F", one by string concatenation and one with String.format using Locale.US. The widget's unitless output is the odd one out, and the duplication is why the three drifted apart. Fixing the widget string alone would leave three copies to drift again. So I'll keep one public helper in WeatherUtils, using the unit-suffixed form, and delete the other three. WeatherUtils already holds the temperature unit labels, so the helper belongs there.

Every caller has to switch to the new helper. That includes the widget row binders, probably in the daily and hourly factories, and the widget provider. The WidgetListFactory import of SettingsPreferences, and the Locale import in WeatherDetailsView, then become unused. In WeatherWidgetProviderTest, the widget temperature and the hourly row should expect "°C". The daily row should be checked through WeatherUtils.formatTemperature, with a Fahrenheit case that asserts the "°F" suffix.